The user-location wiring is a plain class whose provider methods have to be called by hand in the right order: API service, data sources, repository, interactor, then view model. The other feature modules in the project are moving onto Dagger, and user location should move with them. It should become a Dagger module that a component can include, so Dagger builds the graph from these providers. The construction behaviour should stay as it is today, and nothing here should be scoped or cached.

Today UserLocationModule is an ordinary class. provideApiService builds a GeoLocationApiService through a fresh ServiceFactory, using the middlewareBaseURL of the environment stored in UserPreferences at call time. The data sources, the repository impl, the UserLocationInteractor and the UserLocationViewModel are each constructed from their arguments. provideUserLocationRepository just returns the impl it is given under the UserLocationRepository interface. Nothing in the class tells Dagger about any of it, so it can't take part in a component graph.

The smallest fit is to mark the class @Module and every method @Provides, importing dagger.Module and dagger.Provides. Sign-in, country, media upload and the password modules are getting the same treatment. I keep the explicit pass-through provider rather than switching to an abstract @Binds, because that would mean making the class abstract, and the sibling modules stay concrete classes with @Provides. No scopes go on, so every request still gets a new instance, as the class comment describes. The base URL is also still read each time the API service is provided.

Dagger needs a binding for each parameter type, and UserPreferences isn't produced here. Some other module or the component must supply it, and I still need to check which one. I also need to confirm that UserLocationModule is listed in a component's modules, since without that the annotations do nothing. A useful test is a component that includes this module and can hand out a UserLocationViewModel. It should also check that two requests give two distinct instances, proving nothing is scoped by accident.